The comments on the offline audio fallback in the word playback screen say the proxy URL is built from the entry's caption. Related documentation elsewhere calls that field subCaption. The comments should name the field correctly so readers don't chase the wrong one.

When playing offline, the playback code first looks for a local file made from BaseMyApplication.localFilePath, myuser.curBookIndex, an underscore and the entry's hint or url. If that file is missing, it falls back to a proxy URL. The comment on the hint branch says the proxy gets the entry's "caption" with the file name appended. The comment on the url branch contrasts the header with the "caption". The fragment's play0 documentation is being updated to say the proxy URL is built from subCaption, not audioUrl. So the field is probably subCaption in both places, and "caption" here is the wrong name.

I'm changing only the word in both comments so they match the field the fallback probably reads. Both comments need the fix, because the second one defines itself by contrast with the first. Nothing executable changes, so there is no behaviour for a test to pin down. I still need to check the fallback code itself to confirm it really reads subCaption before the comments say so.